The ERP endpoint tests build their request bodies as strings in fastjson's lenient notation, with single quotes and unquoted keys. Every call then has to wrap that string in `JSON.parseObject` before handing it to the shared `post` helper. Some test classes, such as the assembly-order and work-order receipt tests, have each written their own private `send` wrapper to avoid this. The wanted outcome is that a test can pass its lenient body string straight to the base class's `post`. The duplicated wrappers and the parsing noise should go, so the tests read as path plus body.

Right now `ErpTestBase.post` takes a path and a `JSONObject`. In this purchase receipt test, almost every call is written as `post(path, JSON.parseObject(RECEIPT))` or `JSON.parseObject(update)`. This covers creation through `/purOrder/createPurOrder`, create-and-approve, the update calls, and the private `refusal` helper. `AssemblyOrderTest` and `WorkOrderProcessReceiptTest` solve the same nuisance differently. Each has a private `send(String path, String body)` that just calls `post(path, JSON.parseObject(body))`. So there are three styles for one operation: inline parsing, a per-class `send`, and presumably more of the same in other test classes.

The cause is that the base helper only accepts an already-parsed object, while every fixture is a lenient string. I want the base class to accept the string directly and do the fastjson parse in one place. Then callers write `post("/purOrder/createPurOrder", RECEIPT)`, and the per-class `send` helpers become unnecessary. Copying `send` into every class would keep the duplication. Switching fixtures to strict JSON would mean rewriting every body and losing the compact single-quote style the fixtures rely on.

Parsing must stay with fastjson's lenient `JSON.parseObject`, not become a raw string sent over the wire. Bodies like `{companyId:'DEMO',userName:'DS',...}` are not strict JSON, and the endpoint may parse with something stricter. The simplest shape is probably an overload that parses and delegates to the existing object-taking `post`, so headers and response handling stay identical. The `JSONObject` form still has callers. For example, in `createAndApproveRemovesTheReceiptWhenApprovalFails` the call passes `JSON.parseObject(RECEIPT.replace("'DS'", "'U2'"))`. Also, `PurchaseReturnTest` still passes `JSON.parseObject(RETURN.replace(...))` in places, so it must keep working. Because of that, the `JSON` import stays in this file. One thing to check is whether any call passes `null` as the body. With two overloads taking a `String` and a `JSONObject`, a bare null would be ambiguous.

Beyond this file, the same mechanical rewrite applies to `PurchaseReturnTest`, `AssemblyOrderTest` and `WorkOrderProcessReceiptTest`. In the last two, the private `send` methods go away, and their now-unused `JSON` imports go with them. Every `send(...)` call becomes `post(...)`. Other test classes not yet looked at probably follow one of these patterns and need the same treatment. I also need to make sure nothing else depends on the `send` names.

No production behaviour changes, so the existing assertions are the check. The `key`/`data` values such as "3401-" + docNo, the refusal `message` texts, and the `msg` for create-and-approve must come out exactly as before. The two `updatePurOrder` calls are worth watching. They must still refuse the unknown line "0009" and refuse once `TG013` is 'Y', which shows the string path reaches the same handlers with the same parsed content.